In the config activities for the position, places and compass widgets, `refreshWidgets` stores the outcome of updating all widgets in a one-letter variable `p`. That name says nothing about what it holds. I want a descriptive name in all three so readers understand the suspension check quickly.

Right now `refreshWidgets` calls `WidgetUpdater.INSTANCE.updateAll` with the context, a new widget instance such as `LeCapPositionWidget`, and the continuation. It stores what comes back in `p`. If that value is `CoroutineMarker.COROUTINE_SUSPENDED`, the method returns it unchanged; otherwise it returns `UnitValue.INSTANCE`. The comment above explains this, but the bare `p` still makes the reader stop and work out what it is. It is the result of the update call, so I'll call it `result`.

This is a rename only. The identity comparison, the values returned and the comment stay exactly as they are, so behaviour does not change. Places and compass have the same method with the same `p`, and I'll rename it there too so the three stay consistent. I'm not pulling the shared logic into the base `WidgetConfigActivity`, because that would be a structural change beyond this cleanup. No new tests are needed. Existing tests, if any, should still pass: a suspended update returns the marker, and a finished one returns Unit.